When an overfling passes the lower edge, ReboundOverScroller clamps the edge position against the upper bound instead of the lower one. A fling far below the minimum is not held to the permitted overscroll distance, so the rebound starts from the wrong point. The lower edge should limit the overshoot the same way the upper edge does.

In the branch where mCurrentPosition < mMinPosition, the code checks mCurrentPosition > maxLimit, where maxLimit is mMaxPosition + mOverDistance. When mMaxPosition ≥ mMinPosition, a position below the minimum can never exceed that upper limit, so the check never fires. notifyEdgeReached then receives the raw mCurrentPosition however far past the edge it sits, and if the check did fire, it would pass maxLimit, a value on the opposite side. This looks like a copy of the max-side logic that was never mirrored.

I plan to compute minLimit as mMinPosition - mOverDistance. Below the minimum, if mCurrentPosition < minLimit, I clamp to minLimit, otherwise I pass the current position, which mirrors the max case. The other arguments, mMinPosition and mOverDistance, stay the same. A test should fling past the minimum by more than mOverDistance and expect the edge start at minLimit. It should also check that a small overshoot inside the limit is passed through unchanged.